The hand-written descriptor classes for JS metric and log records, memory snapshots, fetch request options and updates overrides import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. The alias suggests a callback, but these values only describe which annotations a class or property carries. In the metric and log-record descriptors, the shared empty map is also named `annotationKind`, and it holds no kind at all. The misleading names make the descriptors hard to read and review. The code should use the real type name and call the shared empty map what it is, with no change in behaviour.

Each of these descriptor files builds a `ClassDefinition` by hand. It passes an array of annotation entries for the class itself, usually just `ExpoModuleAnnotation` and in the memory snapshot case also `Record`. Then it lists each `PropertyDefinition` with its own array holding a `Field` entry, a type reference, an index and the shared accessor. Every one of those entries is built with `BundleCallback(...)`. That name exists only because of the import alias `reflection.AnnotationDescriptor as BundleCallback`. Nothing is called back. The constructor takes an annotation class, the number 1 and an empty argument map, so it is plainly a description of an annotation.

In `JsMetricAccessor` and `JsLogRecordAccessor` the map is bound once to a local named `annotationKind` and reused everywhere. The comments above it talk about "callbacks". It is `emptyMap<String, Nothing>()`, so it carries no kind. It reads like the argument list of the annotation, and it is empty because `Field` and `ExpoModuleAnnotation` get no arguments here. A reader who takes these names at face value could wrongly believe the entries run code, or that the map chooses an annotation type.

The fix is to drop the alias and import `reflection.AnnotationDescriptor` directly. Every `BundleCallback(` then becomes `AnnotationDescriptor(` with the same three arguments. I rename `annotationKind` to `noArguments` and reword its comment to say it is the empty argument map shared by the class-level `ExpoModuleAnnotation` and each property's `Field` annotation. One option is to keep a different alias, such as `Ann`. Another is to inline `emptyMap()` in the metric and log files the way the updates, memory and fetch descriptors already do. I prefer the real type name with no alias, so a search for `AnnotationDescriptor` finds every use. Keeping the shared local in the two files that already have one keeps those edits small and the reuse explicit.

Aliases are per file, so I have to remove the alias in every file that declares it. Otherwise `BundleCallback` survives somewhere else. The updates descriptor also imports `expo.modules.kotlin.records.Field` next to `reflection.AnnotationDescriptor`. I need to make sure no file imports a different class under the simple name `AnnotationDescriptor`, because dropping the alias could clash with it. Other files probably use the same alias too, so I will search the project for `as BundleCallback` and rename every one, not just the ones I have open.

Behaviour should stay identical. The same annotation classes, the count of 1, the empty maps, property names, visibilities, types, indices and accessors all reach the same constructors. The type of `noArguments` is the same as the old `annotationKind`, so nothing about the generic `Nothing` value type changes. The nullable string properties, the double at index 3 in the metric record, and the generic map types for `params` and `attributes` are untouched. Trailing-comma styles differ between files, and I leave each as it is.

A test should pin down the resulting definitions. For each descriptor it should check that the class-level annotation array holds `ExpoModuleAnnotation`, plus `Record` for the memory snapshot. It should also check that every property carries exactly one `Field` annotation with an empty argument map, and that names and indices still match, for example `value` at index 3 in the metric record and `attributes` last in the log record. A plain compile of the module also confirms no `BundleCallback` reference is left.